The downloads list's play handler no longer builds. It stores the first entry of a download's data list in locals typed as PlayableItem, but the item carried by DownloadItem2 is probably no longer that type, so the assignments are rejected. Offline playback from the downloads screen needs to build and behave as before: report the product, then start the offline player.

In the downloads branch of MultiCallbackHandler, three spots read the first element of content.getDownloadDataList(), cast it to DownloadItem2 and take its item field. The results go into firstItem, item and playable, each declared as PlayableItem. The field is probably declared as DownloadItem, which is why those assignments fail. The fix is to declare all three locals as DownloadItem. I prefer that to adding a cast back to PlayableItem at each site. Such a cast would compile but hide the real type and could throw at runtime, and the code only needs the value as a DownloadItem or as an OfflinePlayableItem.

The later cast to OfflinePlayableItem is already wrapped in a try/catch, so it still works as long as that type can be reached from DownloadItem. I still need to check that hierarchy. PlayerActivity.startOffline now gets a DownloadItem, so I need to confirm it has a signature that accepts one. Objects.requireNonNull stays as it is. A test should open a downloaded entry and check two things: onProductPlay is called with the offline product, and startOffline receives the first item of the list.